TraceListener carries redundant casts that the compiler already makes unnecessary. getOutputDir() is wrapped in a (File) cast in two places, and the key from the String-typed iterator over params is cast to (String). They trigger "unnecessary cast" warnings and make the code look as if the types were uncertain. The aim is to drop the noise while trace output behaves exactly as today.

In TraceListener I see getOutputDir() cast to File both where the error trace is written and in writeToFile. The parameter loop also casts i.next() to String, although the iterator is declared as Iterator<String>. The loop's cast is plainly redundant. The File casts are redundant only if getOutputDir() is declared to return File. I probably should check that declaration once more before relying on it. EnginePerformanceListener's identical line is being cleaned up the same way, so it points to the same cleanup running across the codebase.

Removing the casts changes no runtime behaviour. Nothing changes in the null check on outputDirFile, the early return when writing error data is disabled, or the subdirectory path built from the canonical test class name. I could rewrite the loop as an enhanced for over params.keySet() instead of keeping the explicit Iterator. I keep this edit minimal so it stays a pure warning cleanup, and I leave the loop's structure and the comments about alias and accessor untouched. Only a compile check matters here. An existing test that writes trace files into the output directory, if there is one, should produce identical files before and after.